The drag listener for the calculator text compares drag actions against bare numbers (3, 6, 4), and only a comment explains what they mean. This is hard to read and easy to get wrong. The checks should use the named DragEvent action constants and keep exactly the same behaviour.

Right now onDrag returns true when the event is null. It also returns true for action 3, which is the drop. For action 6 it resets the drag state, sets the exited flag on CalculatorText, refreshes, and returns false. For action 4 it calls finishDrag and returns false. Every other action returns false. The numbers are the platform values for ACTION_DROP, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED. A reader has to rely on the comment to know that, and the comment could drift away from the code.

I'll swap each literal for the matching DragEvent constant. The values are the same, so no branch behaves differently. The comment then only needs to say that a drop is reported as handled. The note about setting the exited flag before the refresh still applies, so it stays. DragEvent is already in the method signature, so its import should already be there, but I'll confirm that. A test should send drop, exited, ended and some other action, and check the return values and the calls on the text for each.